When a content-embed module is placed inside a news body, some placeholders never get filled in. The "Te recomendamos" highlight style shows its section line empty, or shows the raw placeholder text. Templates that carry a publication-hour or template-name slot also render the literal token instead of a value. Readers see broken or blank module cards in the article. Each embedded module should show its own section name and publication hour, and its template name where the markup asks for it. Modules with no such data should show an empty slot rather than a stray token.

The module builds its HTML from a template string chosen by a switch on the template number. It then runs a series of contains-and-replace steps over headerMamHTML. One of those steps swaps #sectionName# for getmSection(), or for an empty string when the section is null. The built-in highlight template for case 10, though, writes its section span as #section#. No replace step in this area handles that token, so the section in that card does not come out right. I still need to check whether some step outside this block deals with #section#.

I could add a second replace for #section#. But the template is ours, and the rest of the code already agrees on #sectionName#. So the cleaner fix is to change the case 10 template to use #sectionName#. That way there is one name for one value, and no extra branch. It also avoids a prefix clash, because a plain replace of #section# inside #sectionName# would not match, and a clash would still be confusing to read.

Next to the section handling, I'll add two more placeholders that templates can carry. #hour# is filled from getmPublishedHour(), using the same null-to-empty rule so a missing hour never prints "null". #templatename# is filled from mTemplate. I need to check that mTemplate is never null at this point, because String.replace throws on a null replacement. If it can be null, I should guard it the same way as the others. All three steps are gated by contains(), which keeps the pattern already here and skips the work when a template does not use the token.

The order matters a little. These replaces sit before the #modules# expansion. So any tokens inside nested modules are left for those modules' own rendering and not filled with the outer module's values. That seems right, since each module should show its own hour and section. I should confirm that nested modules go through this same path.

For tests, the detail-screen test that loads a news body with embedded modules should assert two things. A module's hour renders as the real time inside its hour span. A case-10 style card shows the real section text right after data-camus-section>. Together these pin down both the token rename and the new hour fill. It's worth also checking that no raw #hour# or #sectionName# strings are left in the page data.